The download notification in VersionService does not build on the older-API path. It calls NotificationCompat.Builder methods with unclear one-letter names and imports SpUtils from a package that no longer holds it. The service should compile, and its download-progress notification should show as before.

On the pre-Oreo branch, VersionService makes a NotificationCompat.Builder and then calls E, a0, A, h0 and n0, ending with g(). These are not the builder's public API, so the file cannot compile against the support library. The arguments show what each call meant. The custom RemoteViews is the content. The launcher mipmap is the small icon. The pending intent is the content intent. "正在下载" is the ticker. The current time is the "when". I map them to setContent, setSmallIcon, setContentIntent, setTicker, setWhen and build(), which matches the other branch that already calls build(). That branch and the FLAG_NO_CLEAR assignment stay as they are.

SpUtils now lives under storage.prefs.core, so the import has to point there. Other users of the old data.local.prefs path probably need the same fix, and I still need to check them. There is no logic to unit-test. The check is that the project compiles, and that on an older device the download notification shows the remote views, the icon and the ticker, and cannot be swiped away.